Several Parcelable state and argument classes still use kotlin.jvm.internal.Intrinsics for their null checks and field equality. These include the image upload states, the add-image dialog result, gallery args, and the section and category selection params. That ties plain Java classes to a Kotlin-internal API that is not meant for direct use. I want them to use the project's own checks helpers. Null rejection and equals behaviour must stay exactly as they are.

Right now ImageUploader$ImageUploadState$Error checks its constructor arguments with Intrinsics.checkNotNull(imageUri, "imageUri") and Intrinsics.checkNotNull(throwable, "throwable"). It compares both fields in equals with Intrinsics.areEqual, and writeToParcel guards the parcel with Intrinsics.checkNotNull(parcel, "dest"). Nothing is wrong with the logic. The problem is the dependency: kotlin.jvm.internal is an internal package, and these Java sources should not reach into it.

I'll switch the import to checks.Checks and call Checks.requireNotNull and Checks.areEqual in the same places, keeping the same name strings. I could inline Objects.requireNonNull and Objects.equals, but that spreads two different styles across the codebase. Sharing one helper in every Parcelable keeps the checks uniform. I still need to confirm that Checks.areEqual treats two nulls as equal, the way Intrinsics.areEqual does. SectionSelectionParams and CategorySelectionParams compare a nullable selectedItemId, so this matters there. I also need to confirm that requireNotNull throws on null and puts the parameter name into the message.

The same swap goes into the Uploaded state, the add-image dialog results (including TakenPhoto), GalleryScreenArgs, and the section and category params. I should search for any other remaining Intrinsics imports. The parcel write order is uri first, then throwable, and it stays unchanged. Tests should cover a few things. Constructing Error with a null uri or null throwable must still throw. equals must hold for equal pairs and fail when either field differs. A null selectedItemId must compare equal to another null.